Loading a local track's metadata leaves its asset file descriptor open after the read, on both success and failure, so repeated loads leak file handles. The screen should also be able to cancel local, remote and live stream info loads the same way.

Right now MetadataLoaderTask takes an AssetFileDescriptor and, in its finally block, releases the MediaMetadataRetriever on every path. It never closes the descriptor it was handed, so each load keeps a file handle open until garbage collection. The fix belongs in the same finally block: after release I close afds[0]. Since close can throw java.io.IOException, I wrap both calls in a try and print the stack trace. There is nothing useful to return at that point, and the metadata result should not be lost over a close failure. A test should check that the descriptor is closed after a successful extraction and after an extraction that fails.

The task also stops implementing TaskCallback and implements TrackInfoTask, a new single-method interface for cancel(boolean). RemoteInfoTask and StreamInfoLoader implement it too, so the screen can hold any running load and cancel it without knowing its kind. AsyncTask.cancel already satisfies the method. Callers that stored the task as TaskCallback probably need to switch types, and I still need to check whether anything else still uses TaskCallback.